When module initialization runs again, modules that were already initialized in an earlier call are not counted as initialized. The visibility pass can then mark them hidden even though they work. Already-initialized modules should stay visible on every repeat call.

The visibility loop over totalModules decides each module's visibility by checking whether initIds contains the module's id. Both init paths, the config-driven one and initModulesWithoutConfig, skip modules for which isModuleInit already returns true, and they skip them without recording the id. On a second or later dispatch, a module initialized earlier is therefore missing from initIds and gets treated as not visible. The comment on the visibility loop also says initIds covers only this call, and that is the assumption that breaks.

The fix is to record the id in the skip branch, so initIds means "initialized now or before". In the config path the skip condition also covers a null appModuleBean. There I only add the id when the bean exists, because a missing module interface must still count as not initialized. I also reword the comment. A test should dispatch twice and assert that the module stays visible after the second call, and that a module whose bean is null stays hidden.